The main screen's code has accumulated small lint-style clutter that makes it harder to read: a click-listener parameter with an unclear name, repeated unnecessary casts when fetching the navigation drawer, and a local value that is computed but apparently never used. Related naming in the dua detail screen is similarly misleading. I'd like these tidied so names say what things are and dead code is gone, with no change in how the app behaves.

In the main activity, the about-app dialog's email view gets a click listener whose lambda parameter is called v12, an unclear name that reads like a numbered leftover. The parameter isn't used in the body, so plain v is clearer. In two places, in the navigation-selection handler and in setup, the drawer is fetched with an explicit cast to DrawerLayout. findViewById already infers its return type from the assignment target, so the cast is redundant noise and drops cleanly. Just before the page-change callback is registered on viewPager, the current configuration orientation is read into a local that, as far as I can tell, nothing reads afterwards. I'll delete it and let the compiler confirm it has no remaining references. None of this changes what happens at runtime: the drawer still closes after every selection, the toggle is wired the same way, and the email chooser logic stays as it is.

The same pass touches the dua detail activity. The loadDua parameter holds the group title, so I'm naming it for that. The background task started from the favourite toggle saves the favourite state and does not load a dua, so it gets its own class whose name says so. Its run reads activity.favourite at execution time. Any other references to the old task class probably need a look. There's nothing new to assert in tests. A build plus a quick check that the drawer, the about dialog's email link and favouriting still work is enough.